The editor's bottom sheets call the shared sheet layout with mismatched argument names, and the error overlay is one of them. Its call and its preview no longer match the layout's parameters or the current shape of the error state. This breaks the build. Bring the overlay back in line so it compiles and previews again.

The error overlay sheet passes state, backgroundColor, handleColor and onDismiss to UnfoldBottomSheetLayout. The other callers of the layout are moving to sheetState, containerColor, handleColor, handlePadding and onDismissed. The delete prompt, the track-deletion prompt and the reorder sheet each used their own names before, like dragIndicatorColor and onDismissBottomSheet. That points to a layout signature that has settled on one set of names. I rename the overlay's arguments to match and keep its values as they are: Gray800, Gray600 and the same onDismiss callback.

The preview builds ForProjectExportingFailure() as if it were a class with a constructor. I'll take it as an object now and reference it without parentheses. That is probably because it carries no data, though I should check the sealed hierarchy to confirm. Nothing here changes behaviour. The check is a compile and a preview render, plus a look at whether other usages of ForProjectExportingFailure still call it with parentheses.